Several fragments store their click listeners in fields with numbered names such as clickListener12, clickListener5, clickListener3, clickListener4 and clickListener2. The numbers say nothing about what each listener handles. The fields should get descriptive names so readers can tell at a glance which views they serve, with no change in behaviour.

In LeftMenuFragment the field clickListener12 holds a LeftMenuItemClickListener. Its only use here is in initFragmentData, where it is attached to userInfoLayout. That layout is assigned in initViews, which has to run first. Because the listener serves only the user-info area, I'll rename the field userInfoClickListener and update that one call. The number in the old name is unclear and suggests a sequence that means nothing, so a plain rename is the right fix. Restructuring the listener classes isn't needed. The field stays private, so the reference in initFragmentData is probably the only one in this class. I'll search the class to be sure.

The same rename applies across the sibling fragments. ChangeCityFragment's listener becomes searchClickListener, since it is only set on searchView. LoginFragment, HomepageFragment and AddressEditFragment each use a single listener for several buttons, so there a plain clickListener fits. Nothing should change at runtime, and a successful compile plus a quick tap on the user-info area covers it.